The three server-list getters in ChannelConfig read a comma-separated value out of the params map, under the keys SQ_INNER_CHANNEL_SERVER, SQ_UNION_SERVER and SQ_UNION_SERVER_HOST. Each one keeps the raw string in a local called `_servers`. That name is unclear and sits right beside the `servers` list it fills, so the two are easy to confuse. Rename the local to something readable and change nothing else. This matches a wider cleanup of unclear local names across the SDK.

Each of the three methods follows the same steps. It returns the `servers` list early if params is null. Otherwise it reads one key into `_servers` and returns early if `TextUtils.isEmpty` says the value is empty. It then checks whether the string contains a comma: if so it adds every piece from `split(",")`, and if not it adds the whole string. The only trouble is readability. `_servers` and `servers` differ by one underscore, and one holds a raw string while the other holds the list, so a reader can easily mix them up. I am naming the local `hosts` in all three methods. Other places are getting the same treatment, for example `r_exception` becomes `requestException` and `pwd` becomes `text`.

I could also pull the repeated split logic into a shared helper, since the three bodies are identical apart from the key. I am leaving that alone because this pass is meant to be a pure rename with no change in structure. Behaviour has to stay exactly the same, including the cases a reviewer might question: entries are not trimmed, an empty piece from input like "a,,b" is still added, and the comma check still runs before the split. Nothing outside these methods refers to the local. A test should feed each key a null map, an empty value, a single host and a comma list, and check that the returned lists match what they were before.